The dialog classes still cast every findViewById result explicitly, e.g. (TextView), (Button), (LottieAnimationView). Those casts are redundant now and get flagged as noise. I want them gone across the dialogs so the view lookups read cleanly, without changing any behaviour.

In CallSupportDialogueBuilder.init, the errorMessage TextView and the callWithSupport and cancel Buttons are fetched with findViewById and then cast explicitly. findViewById is generic in current AppCompat/platform APIs, so the target type can be inferred from the field or local it is assigned to, and the casts add nothing. The sibling dialog builders have the same pattern, including PriceChangedDialogueBuilder, AlertDialogueBuilder, CalendarDialogueBuilder, TBSDialogBuilder, DiscountDialogueBuilder and ConfirmDialogueBuilder. I'll strip them all in one sweep rather than one class at a time.

Inference takes its type from the receiving variable's declared type, not from what the layout holds. PriceChangedDialogueBuilder's succeed layout uses TextViews for its buttons, and those locals are already typed TextView, so nothing shifts. A mismatch between a declared type and the actual view would still fail at runtime, just as it did with the cast. The setText, listener and typeface calls stay untouched. It is a compile-level cleanup, so a build plus opening each dialog is enough to check it.